Callers that want to log an analytics event with numeric or mixed parameters must convert every value to text themselves before calling the tracker. The tracker should accept a parameter map of numbers or texts directly and send each value as its text.

The tracker already has a trackEventWithObjects that takes string-valued parameters; its exact signature still needs a look, but it is probably a HashMap of String to String. trackEvent passes it an empty map built with the diamond. I want a second overload taking Map<String, Object> that copies each entry into a new HashMap<String, String> using String.valueOf, then hands that to the existing method. Because a HashMap<String, String> is not a Map<String, Object>, that inner call resolves to the string version rather than recursing. A null value would be sent as the text "null", which I should keep in mind.

Once both overloads exist, trackEvent's bare new HashMap<>() may become ambiguous or land on the wrong overload, so I give it explicit String type arguments. Other callers that pass diamond maps probably need the same check. A test should pin down that numbers arrive as their decimal text and that keys are kept unchanged.